The coroutine continuation classes, such as UpdateItemContinuation, extend a project-local base class, SuspendContinuation67, and not the Kotlin runtime's standard continuation base. They should sit on the standard Kotlin coroutine machinery, so they behave like ordinary suspend-function state objects and stop depending on an unclearly named local class.

UpdateItemContinuation holds the client, a delegate, a quantity, the result, and a link to the next continuation. It extends SuspendContinuation67, and its constructor accepts a SuspendContinuation67 as the completion it passes to super. Many sibling classes have the same parent: StateMachineStep, SuspendingCallContinuation6, the Emit and Collect continuations, and others. So the fix belongs across all of them, not in this class alone. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl, keeping the fields unchanged. The narrow completion type mirrors the old signature. Widening it to Continuation is possible, but callers that create these objects probably already pass ContinuationImpl instances. That still needs a look.

The constructor assigns this.client before calling super(continuation). That ordering is unusual for Java. I keep it as is and only check that it compiles against the new parent. Callers that build these continuations, and whatever still refers to SuspendContinuation67, need review. A test should run a suspending update-item call through to completion and confirm that the result reaches the caller's completion.